Zooming the text sticker does not behave well across gestures. Each new drag on the zoom handle resets the sticker to a size based only on that drag, so a second zoom snaps it back instead of continuing from its current size. Dragging the handle to the left edge or past it can shrink the sticker to nothing or flip it. Once the sticker is tiny, asking for the result bitmap crashes. Zooming should build on the current size, stay positive, and exporting a very small sticker should still return a bitmap.

In the VIEW_ZOOM branch of the move handling, mScale is set to mEventPointF.x / mStartPointF.x. mStartPointF is only set on ACTION_DOWN, so the ratio is absolute for the gesture and ignores whatever scale the sticker already had. After one zoom to 1.5, the next drag starts at a ratio near 1 and the sticker jumps back. The fix I want is to remember the scale at ACTION_DOWN in a new field, mStartScale, and multiply the ratio by it. That makes each gesture relative to the sticker's size when the finger went down. I considered updating mStartPointF on every move and multiplying incrementally, but that builds up float error, and mStartPointF is also used for the start of the hit test. A single start scale keeps the math simple and exact for the gesture.

The event x can reach zero or go negative when the finger leaves the left side of the view. That gives a zero or negative scale, which collapses or mirrors the canvas scaling in onDraw. I only apply the new scale when mEventPointF.x is greater than zero. Otherwise the last good scale stays in place until the finger comes back. The comment above the branch needs rewording, because the scale is no longer absolute for the gesture.

getResultBitmap sizes the bitmap as the help rect times mScale minus 4 on each axis. A small enough scale makes that zero or negative, and Bitmap.createBitmap rejects it. I clamp each side to at least 1 and update the comment to match. The later drawing offset is unchanged, so a tiny export is just a clipped sliver, which is acceptable.

Tests should check three things. Two zoom gestures in a row compound, for example 1.5 then 2 gives 3. A move to x ≤ 0 leaves mScale unchanged. getResultBitmap at a very small mScale returns a bitmap of at least 1x1 instead of throwing.